Unanswered yes/no questions in the survey list do not always get a "false" answer recorded. When a toggle row is shown already unchecked, nothing is saved, so the survey can be submitted with those questions missing. Every displayed toggle question should have its answer stored.

While binding a toggle row, I set the question id on `toggleListener` and call `toggle.setChecked` with true only if `answers` holds "true" for that question. The comment assumes that call always routes through the listener and stores "false" for a missing answer. A compound button's `setChecked` only notifies its listener when the checked state actually changes, though. A recycled holder whose toggle is already unchecked, or a fresh unchecked one, gets no callback, so nothing is stored. The same happens for an existing "true" answer when the toggle is already checked, although that answer is already in the map.

Flipping the state twice to force a callback would be awkward. Writing into `answers` directly from the adapter would duplicate what the listener already does. So I call `toggleListener.onCheckedChanged` myself with the toggle's current state after setting it. When the state does change, the listener runs twice with the same value, which is probably harmless if storing the value is idempotent, but I should confirm that. I also need to reword the comment so it matches. A test should bind an unanswered toggle question into a holder whose toggle is already unchecked and check that "false" is stored. It should also check that an existing "true" answer stays "true".